The light setup code in LightSetup.applyLights passes raw integers like 16384 and 4608 to the OpenGL light calls. You can only tell which light or parameter is meant from nearby comments, and those comments can drift from the code. I want every light number and light parameter in that method written in a form that reads as what it is, while the rendering behaviour stays exactly the same. This makes the lighting code easier to review and less likely to hide a wrong parameter. It also lets someone check each call against the GL documentation directly.

Right now applyLights disables three lights by passing 16384, 16385 and 16386, with only a comment naming them. When mode 2 or 3 enables lights, it maps list index 0, 1 and 2 to those same numbers. For each enabled light it calls glLightfv with 4608, 4609 and 4611, fed from the third, second and first buffers of a Vector3Buffers. It then calls glLightf with 4615, 4616 and 4617, fed from getX, getY and getZ. The meaning is only in comments ("ambient, diffuse, position, then constant, linear and quadratic attenuation"). A reader has to trust those or look the numbers up.

GL10 already defines these values: GL_LIGHT0 through GL_LIGHT2, GL_AMBIENT, GL_DIFFUSE, GL_POSITION and the three attenuation constants. So I'll use them in place of the literals and add nothing new. 16384–16386 are GL_LIGHT0–2. 4608, 4609 and 4611 are ambient, diffuse and position. 4615–4617 are constant, linear and quadratic attenuation, so the mapping is one-to-one. The numeric values are unchanged, so the compiled calls stay the same and behaviour cannot shift. Because the calls now name the lights, the old comment listing GL_LIGHT0, GL_LIGHT1 and GL_LIGHT2 above the disables becomes redundant, and I'll drop it. I'll keep the comments about the buffer order and about x/y/z feeding attenuation. They explain choices the constant names alone don't, such as x, y and z feeding attenuation rather than a position.

I won't touch the switch's lack of a default case or the buffer-to-parameter pairing. This is purely a readability change. The one thing to check is that 4610, which would be specular, really is skipped, and that I don't slip it in by mistake. A test, if any, should record the glLightfv/glLightf calls against a mock GL10 for mode 2 or 3 with up to three lights. It should assert the same light ids, parameter names and buffer/value pairings as before, and for other modes only the three disables.